Repeating units have no way to record which MDL convention they follow. As a result, a link node (a single atom repeated over a range such as "1-3") cannot be told apart from an ordinary repeating unit, and that information is lost when a molecule is read. The wanted outcome is that a repeating unit can carry an optional MDL convention. Marking a unit as a link node should only be accepted when its repetition label is a valid range.

Today DefaultRepeatingUnit stores the flipped flag, the head and tail bonds, and the repetition label, whose setter rejects a blank or missing value. Nothing on it says that the unit is an MDL link node. The RepeatingUnit interface is probably gaining a getter and setter for an MdlConventionRU, and general groups gain a matching MdlConventionGeneral. So I add an mdlConvention field that can be null and expose it as an Optional, which keeps units with no convention valid.

When the convention is LINK_NODE, I check the current repetition label with LinkNodeRange.parse before storing anything. If the label is unset or is not a range, parse throws and the previous convention is kept. I check in the setter rather than later, so a bad link node fails at once. Because of this ordering, callers have to set the label first, and the new LinkNodeBuilder already does that. Other convention values are stored without any check. Tests should cover these cases: a link node with a label such as "1-3" is accepted, a link node with no label or a non-range label throws and the old value is kept, and a unit that never had a convention set returns an empty Optional.